The promoted-app store URL in the shared application state is stored and read under the name "bun", and several Global accessors have misleading names or parameters that need explanatory comments. Rename them to match what they hold, so callers and tests read clearly and the comments are no longer needed.

Global keeps the promotion link in a field called bun, with get_bun and set_bun. The name says nothing about the value, and set_text_image and set_bitmapimage also take a parameter called bun. Other accessors have comments to excuse their names: set_first takes "click", set_notification_lang writes _newValue, and getCount returns CountSong. The fix is to rename them: the link becomes link with get_link and set_link, _newValue becomes _notification_lang, getCount becomes getCountSong, and setter parameters match their fields. Once the names are honest, the comments go. Keeping old aliases would only preserve the confusion.

This is a rename only, so every caller has to move with it. That includes the XML parser task for the Page value and its fallback URL, LoadingActivity for the JSON url and its fallback, audioList2's song counter, and both test classes. Any other callers probably still need a search. The existing tests should keep asserting the parsed link and the fallback link, now through get_link.